The parsed-animation type that SvgaParser hands to ParseCompletion.onComplete is exposed under the single-letter name `i`. Every adapter and callback that consumes it imports and declares that opaque name. Callers should refer to it by a readable, descriptive type name, so the SVGA loading code is understandable.

In DeskFileAdapter, the anonymous SvgaParser.ParseCompletion takes its onComplete argument typed as `i`, imported from the videoanim package. It wraps that argument in an SVGADrawable, sets it on the image view, and calls `y()`. The type is probably the parsed SVGA video entity, but the name `i` says nothing about that. Nothing is broken at runtime. The cost is readability: anyone reading this callback cannot tell what they receive. Because the type is declared in the videoanim package, I rename it to VideoItem there rather than adding a typealias. An alias would leave `i` as the real name everywhere else.

This is a pure rename, so the callback body stays exactly the same. I only update the import and the parameter type. Every implementer of ParseCompletion has to change at the same time, or the build fails on the override signature. That includes ShowAnimatorCallback, SegmentAdapter's SvgaLoadCallback, the Java NetDiskVideoItemAdapter, ReCastRefreshAnimatorCallback, and the parser itself. For testing, a successful compile is the main guarantee. A quick check that an SVGA still renders and plays in the desk file list would confirm that nothing changed in behaviour.